Choosing a language from the language settings list that the app has no strings for, such as ελληνικά, does not behave cleanly. The app should show English in that case. That choice should be applied once, as the app resolves it, and the home screen should reopen exactly once, marked as a language switch. Everything the app reads afterwards, including AppConfig2.languageTag, should say English.

After switching to a supported language like Deutsch, a Weex page opened from the home screen should also get the chosen language, not only the home fragment. The tests should cover both cases.

Today LanguageUtils.updateLocale applies the language twice, in two different ways. First it calls LocaleUtils.applyLocale with the raw Locale and takes its result as the "changed" flag. It then builds the tag string (en-us, de-de and so on, or "system") and passes it to LocaleUtils.setAppLanguage, casting the context to Activity. For a listed language the two calls probably agree. For one the app has no strings for, they can resolve differently. The tag path falls back to English, while applyLocale sees the raw Greek locale. So the changed flag, what gets saved and what the home screen reopens with may not match. The caller can probably end up reopening home more than once.

I want one source of truth. updateLocale should build the tag first and hand it to a single LocaleUtils call that resolves it and reports whether anything changed. That call is applyAppLanguage(context, appLocale), which also takes a plain Context, so the Activity cast goes away. I prefer this to keeping applyLocale and only reordering the two calls. Two resolvers would still exist and could drift apart again. The doc comment should say the choice is applied once, as LocaleUtils resolves it, and that the caller reopens home. The showAllLanguages flag and its saved setting keep being set to true, and isZh and currentLanguage keep being set from the locale, the same way as now.

One edge case is MyConstants.isSystem, where the tag is "system". That still goes through the same single call, so whatever LocaleUtils does for "system" decides the outcome. Another is a language that resolves to the one already in use. Then changed should be false and the caller probably should not reopen home at all. I should check how LanguageSettingActivity acts on the returned flag.

In the test class, I first pull the common steps into a small helper. It builds LanguageSettingActivity, clicks a row of languageList, idles the looper and confirms the dialog. The existing Deutsch test then uses that helper. I also extend that test so that after home reopens with de-de, a page started with WXPageActivity.startWeexPage and built from the started intent has "de-de" as its weexInstance LANGUAGE option. That pins down that pages opened later pick up the language too. This needs imports for assertNull and WXPageActivity.

The new test picks row 5, ελληνικά. The first started activity must carry SwitchLanguage true, and the next call to getNextStartedActivity must return null, so home reopens exactly once. AppConfig2.languageTag must be "en-us", showing that the choice was applied as English.